The user-articles pull-to-refresh listener still refers to single-letter library types and methods (p, g, a, b) instead of the library's real API. These need to match the named interface the other user-screen listeners use, so the code compiles and reads clearly. Paging behaviour stays as it is.

UserArticlesRefreshListener implements com.handmark.pulltorefresh.library.p<ListView>. It overrides a() and b(), which take a g<ListView>. a() is empty. b() increments activity.page and then loads, and UserArticlesResponseCallback steps the page back if the result is empty. The sibling listeners, such as UserCommentArticlesRefreshListener and UserForumRefreshListener, already implement PullToRefreshBase.OnRefreshListener2 and are moving to onPullDownToRefresh and onPullUpToRefresh. This class should do the same, so the whole package targets one consistent library API and doesn't depend on the cryptic names.

I'll import PullToRefreshBase and implement OnRefreshListener2<ListView>. a() maps to onPullDownToRefresh and stays empty, and b() maps to onPullUpToRefresh. Both take PullToRefreshBase<ListView>. The bodies don't change, so pulling up still advances the page before loading. Probably no other caller relies on the old a/b names, but registration sites in UserArticlesActivity deserve a quick look. A test should confirm that pulling up bumps page by one and triggers a load, and that pulling down does nothing.